The file list in the multi-file picker shows wrong modification dates, typically far in the future or nonsensical. The modification value is already in milliseconds, but the adapter treats it as seconds. Each row should show the real date, and stay blank when the time is zero or negative. Row bindings should also apply immediately.

In MultiFileItemAdapter's row binding, mtime from fileInfo.getModifiedDate() goes to DateTimeUtil.formatDateTimePattern after being multiplied by 1000, and the comment claims the value is in seconds. The value is in milliseconds, so the extra factor of 1000 pushes the date far into the future. Dropping the multiplication fixes the display. I keep the guard: only mtime greater than 0 gets formatted, and anything else leaves the date empty. I rewrite the comment so it states the unit. Other callers of getModifiedDate may make the same seconds assumption, and I still need to check them rather than assume.

The binding also finishes with the call binding.a(), whose meaning is unclear. I replace it with executePendingBindings() so the row's bound values are applied right away during recycling. FileItemAdapter makes the same call and gets the same replacement. A test should check that a known millisecond timestamp renders as the expected yyyy/MM/dd string and that 0 gives an empty date.